The theme grid adapter still works with the old `ThemeInfo` model. The loader model package now uses a new theme type that carries the theme id, package path, cover image URL and preview image paths. The adapter needs to take and hold that theme type everywhere: in the list handed to it, in the row pairs it builds, in its view holder, and in the tags it puts on each image. That way the click listener gets the same theme object the rest of the loader code uses. Layout, two-per-row grouping and click behaviour should stay exactly as they are.

Right now `DialerThemeMainAdapter` imports `com.welrovan.dialer.loader.model.ThemeInfo` and uses it everywhere an item is held. `setRows` takes a `List<ThemeInfo>`. `buildRows` groups that list into `ThemePair` objects, with a left and a right `ThemeInfo`. `ThemeRowHolder` keeps `leftItem` and `rightItem`, and `getView` sets each of them as the tag on its `DialerThemeItemImageView` so the click listener can tell which theme was tapped. The model package now has a `ThemeItem` class, a Serializable value with `themeId`, `themePath`, `imageUrl` and `previewPaths`. The adapter has to speak that type so callers can pass their theme lists straight in.

The simplest correct move is a straight type swap: change the import and every declaration from `ThemeInfo` to `ThemeItem`. I also update the class comment and the inline comment about the tag so they name the right type. I could have added a conversion layer that keeps `ThemeInfo` inside the adapter and maps incoming items. That would leave two theme models in play and make the tag type differ from what callers pass. Any listener casting the tag would then have to know about the old type, so the direct swap is cleaner. `ThemePair` is public and static, so anything outside that builds or reads pairs also changes type. That code still needs a look.

Behaviour otherwise stays put. The round-up row count (items/2 + items%2) is unchanged. The last row can still have a null right item, so whatever binds the right image must keep handling that. `setRows` still assumes a non-null list. Any fields the bind code reads from the item, such as an image URL for `ThemeImageLoader`, now come through `ThemeItem`'s getters. I need to check the body of `getView` for calls to methods that only `ThemeInfo` had, for example `getImageUrl` versus some older name.

Outside this file, the code that calls `setRows` and the click listener that casts `v.getTag()` both need to move to `ThemeItem`. Otherwise the cast will fail at runtime rather than at compile time. A test should feed five `ThemeItem`s and check for three rows, with the last row's right item null. It should also confirm that the tag on each image view is the exact `ThemeItem` instance at that position.